Opening the user details screen without user data passed in crashes when no details have been stored yet, or when the stored details have fewer than three lines. The screen should open anyway and fill in name, mobile and email only when stored details exist.

Right now the screen reads the "userdata" extra, splits it on newlines and fills edName, edMobile and edEmail. A missing extra or fewer than three lines throws, and the catch falls back to the "userdetails" preference, which defaults to an empty string. Splitting that gives a single empty element, so reading userdata[1] throws again inside the catch, and nothing handles that second exception. That is the crash on a first run, before anything has been saved.

I'll guard the fallback with a length check above 2 and fill all three fields only when the stored value has the full layout. I won't fill fields one by one from a partial value, because the comment describes a fixed three-line layout. When the check fails the fields are left untouched, so anything the extra set before it threw stays in place. A test should open the screen with no extra and no stored preference and expect no crash. It should also check that a stored three-line value still fills all three fields.